The expense report screen sends its from/to dates to the web service as yyyy-MM-dd strings, but builds them with the device's default locale. On devices set to a locale with non-Latin digits, those strings may not be plain ASCII digits, and the service would likely reject them or misread them. Also, if a typed date can't be parsed, the report still runs quietly with stale or half-updated dates. The query dates should always be plain ASCII, and a bad date should stop the report and tell the user.

Today the activity sets SqlCurrentdate1 and SqlCurrentdate2 in onCreate to today's date, using SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It rebuilds them the same way when the user asks for a report. Under some default locales the digits come out localized, so the value handed to Expense_Report is probably not what the service expects. The cause is that a wire format depends on the user's locale. I'm pinning the formatter to Locale.US at all four sites. I'm leaving the display-only parsing formatters with dd/MM/yyyy alone.

The catch block is the second problem. If the from date parses but the to date doesn't, SqlCurrentdate1 is already updated while SqlCurrentdate2 keeps its old value. Expense_Report then runs on a range the user never entered, and the heading shows the raw field text anyway. Silently keeping the old values, as the comment describes, hides the mistake. Instead I'll show an "Invalid Date !!!" toast and return before execute(), so no request goes out. SqlCurrentdate1 can still be partly updated in that case, but nothing uses it until the next valid click rebuilds both values.

The same locale fix is going into the sibling report screens. The individual ledger screen gets the same toast-and-return. Cashbook and upicollectionreport still swallow ParseException, and they probably want the same treatment later. A test should run under a locale with native digits, such as Arabic, and check that the query dates are ASCII yyyy-MM-dd. It should also enter an unparseable to date and check that a toast appears and no report task starts.